ModifyOpenDataListener still uses unclear accessors such as fragment.j() and MainActivity.instance.switchTab(2). It should use the standard fragment and navigation calls the other home click listeners are moving to. The aim is code that reads plainly and matches its siblings.

Today the listener builds its ModifyOpenDataActivity intents from fragment.j(). That name is unclear, but it has to return a Context, because that is what the Intent constructor expects. When auto-save is off and biometric login is inactive, the listener shows a toast and calls MainActivity.instance.switchTab(2). The sibling listeners (TeldaDex, Loan, Cbas and the others) are being converted to fragment.getActivity() and MainActivity.instance.drawerAdapter.selectItem(2). Leaving this one on the old calls would make it the odd one out, and it would break if those methods go away. So I replace both j() calls with getActivity() and route the tab change through drawerAdapter.selectItem(2).

The branching stays the same: the autoSaveEnabled check, the retryCount != 2 check, the toast texts, and startActivityForResult with request code 0. getActivity() can return null if the fragment is detached. That was probably already true of j(), so I add no guard. I still need to check that selectItem(2) does the same thing as switchTab(2) and opens the same login tab. A test should confirm that each branch produces the same intent target and the same tab selection as before.